The injection code refers to Dagger's injector and provider types through unclear short names such as f.c.b_2, f.c.b_2.a_2 and i.a.a_2. This makes the subcomponents and the app component hard to read and maintain. They should use the real Dagger Android and javax.inject types instead.

SplashActivitySubcomponent currently extends f.c.b_2<SplashActivity>, and its Builder extends f.c.b_2.a_2<SplashActivity>. Its doc comment talks about a method a(...). These names say nothing about their purpose. From how the subcomponents are used, they are clearly Dagger's AndroidInjector and its Builder. So I am switching to AndroidInjector<SplashActivity> and AndroidInjector.Builder<SplashActivity>, importing dagger.android.AndroidInjector, and renaming the comment's method reference to inject(...). The note that injection sets nothing on the activity still holds.

A local alias would be simpler, but I want every subcomponent to use the same library types. That covers the Main, Schedule and InitialSetting activity subcomponents, the MainFragment, HistoryFragment and SettingFragment contracts, and the IntroductionFragment subcomponent. DaggerAppComponent's fields also have to move from i.a.a_2 to javax.inject.Provider. Otherwise the activity map's Provider<SplashActivitySubcomponent.Builder> will not type-check. Anything else that still mentions the short names needs a look. The real test is compilation, plus checking that SplashActivity still launches and gets injected.